The app-init test brings up the driver home page's React Native instance and leaves it cached in the JVM once it finishes. Later tests in the same JVM that open their own driver RN instance can then pick up this leftover, so their results depend on test order and on state left behind by an earlier test. After this test ends, whether it passes or fails, its home instance should no longer be reused, so each later test starts from a clean instance.

Right now the test builds the splash activity, starts QReactNativeActivity1 from it, idles the main looper, and then reaches through getReactViewHelper().getHomeModule().getReactRootView().getReactInstanceManager() in one long inline chain, only to get the current React context for QNavigationModule. The ReactInstanceManager it finds there is never kept. At the end the test calls pause/stop/destroy on page and home, but only if every assertion before it passes. Even then, the RN instance behind the home page is probably still cached by whatever hands out driver instances. A later test asking for the same bundle would get this stale one back.

I'll keep the manager in a local, qrn, declared before the try-with-resources so it is in scope for a finally block. I'll assign it right after the looper idles and reuse it for the QNavigationModule call, which also shortens that chain. In the finally block, if qrn is non-null, I set qrn.getYCore().instanceState to YInstanceState.Error. The intent is that the cache treats an instance in that state as unusable and builds a fresh one. That is my reading of how the state is consulted, and I still need to confirm it in the instance-lookup code. I'm not trying to destroy the manager myself, because tearing down the bridge in Robolectric may be fragile or have side effects. Marking the state is a light way to drop the instance from reuse. The null check covers failures that happen before the home activity reaches that point.

Nothing else needs to change. The check for this is a later test in the same JVM opening a driver RN page and getting a new instance rather than this one. This test's own assertions, such as the single restore request, stay as they are.